Videos packaged in the app's assets under a subfolder fail to load, because the asset lookup ignores the folder and only finds files at the asset root. Calling load again for another file can also wrongly treat the new video as already prepared. The video layer leaks native resources as well: the asset file descriptor, the Surface handed to the player, and the SurfaceTexture on dispose are never freed. Videos in any asset folder should load, reloads should start from an unprepared state, and these resources should be released.

In load, the player is reset and stopped is cleared, but prepared keeps its old value. After a first video has prepared, a second load therefore looks prepared before PreparedListener fires for the new source. I reset prepared to false next to stopped. For Classpath files, and for Internal files missing from disk, the asset is opened with file.name(), which drops any directory part. A video under a subfolder of the assets therefore isn't found. Passing file.path() fixes that. I still need to check that the path for such handles is asset-relative and has no leading slash.

Three handles are never closed. The AssetFileDescriptor is one. MediaPlayer.setDataSource duplicates the descriptor, so I can close it right after the call. I wrap the call in try/finally so the descriptor is closed even when setDataSource throws. The Surface is another. The player holds its own reference once setSurface returns, so I release my local Surface at once and don't keep a field for it. The last is the SurfaceTexture, which dispose only detaches from the GL context. I release it after the detach and before the texture is deleted.

A test should reload a subfolder asset after a first video has played. It should confirm that prepared stays false until the new prepare completes, that playback starts, and that repeated load and dispose cycles don't build up open descriptors.